In the date strip, the day-of-month number sometimes stays bold when it should look normal. This happens after a date has been selected and its view is reused or redrawn, either for today's date while it is not the selected position or for an invalid date. Only the selected day should be bold. Today and invalid days should always show a regular weight, so the selection stays clear.

Right now, in the today-but-not-selected branch and in the invalid-date branch, `cusShowDaysItemTxtDayInMonth.setTypeface` gets the view's current `typeface` together with `Typeface.NORMAL`. On Android, passing NORMAL with an existing typeface does not strip the weight from that typeface. It mostly just turns off fake bold and reapplies the given face. So if an earlier bind, probably the selected style, left a bold typeface on the view, it stays bold. RecyclerView reuses holders, so the bold weight leaks onto other days.

The fix is to pass null as the family with `Typeface.NORMAL`. That resolves to the default face at normal weight. I could instead build a normal face from the current family with `Typeface.create(current, NORMAL)`, but that can still keep a bold-derived face. Null is simpler and matches what I want. One thing to check: if the item layout sets a custom font family, null drops it back to the system default. I should look at the layout, and at how the selected and default branches set their typeface, so all states stay consistent. A test should select a date, then bind a holder that was showing the selected date to today's or an invalid date, and confirm the day-in-month text is no longer bold.